The app is starting to warn when device location is off or only in low-accuracy mode. The MainActivity tests run on a Robolectric device where location looks unconfigured, so that warning would pop up in every test. The tests need a device state with location on in high-accuracy mode, as the README's start assumes, so no warning appears.

MainActivityTest takes the application context from RuntimeEnvironment and launches MainActivity in each test. It never sets up the LocationManager. With the app now probably checking the location mode, and the launcher comment talking about dialogs drawn over the screen, an untouched shadow LocationManager may look like location is off or in low accuracy. The low-accuracy alert would then appear in tests that don't expect it, and their dialog assertions and flows would break. I don't want to handle the alert in every test. A shared @Before method is the better fit: it puts the shadow LocationManager in high-accuracy mode, with location enabled and both the GPS and network providers enabled.

This matches what AppLauncher now does before launch. There the providers are enabled up front, not only when a fix is given, so a run without a fix starts in the same mode. Permissions stay ungranted here, which fits LocationDetector's new early failure when no permission is held. A test that exercises the alert itself can later turn a provider off inside its own body.